When a user has more than one account or profile under the same user, the date-change reminders for immunizations and health checkups pick up records from every account instead of only the selected one. A user switching between children or profiles can therefore see vaccination or checkup entries that belong to someone else on a given day. The immunization and checkup lookups should return only records that belong to the currently selected account, in the same way the other per-account data is already scoped.

Right now, in DateChangeListener, the immunization and checkup lookups start from AccountUidQuery.query(account, firestore.collection("users"), ...) on the "immunizations" and "healthCheckups" subcollections. They filter on status equal to 1, then on the country derived from the locale ("JP" for "ja", "KR" for "ko", otherwise "WHO"), and for checkups on a dayForSorting range for the selected day. Nothing narrows the results to the selected account, so every record under the user that matches comes back.

The fix is to add an equality constraint on the "accountIndex" field. I plan to do this by wrapping the existing AccountUidQuery result in AccountIndexQuery.query(account, baseQuery, "accountIndex") and keeping the rest of each chain as it is. A reusable helper keeps the scoping the same as other account-scoped reads, instead of a hand-written whereEqualTo in two places. I should confirm that AccountIndexQuery exists with that signature and that it only adds the filter and does not reorder anything.

The checkup query now combines equality filters on status, country and accountIndex with a range and orderBy on dayForSorting. Firestore probably needs a matching composite index for this, so the index definitions likely have to change too. The immunization chain needs the same check. Old documents with no accountIndex field would drop out of the results, so the handling of the default account needs a look. A test should confirm that records from another account are excluded for the same day and country, and that records for the selected account still come back.